The PDF downloader reports its progress and completion unreliably. The download-finished callback fires before the download even starts, so listeners are told "complete" ahead of success or error. Progress updates can also show a count ahead of what had actually been read when they were posted, so the sequence is not strictly increasing. Completion should always come last, after either success or error. Each progress report should reflect the bytes read at the moment it was sent. Screens that react to these callbacks depend on that order.

Right now `download` launches a `CompleteContinuation` on the main dispatcher before it opens the connection, so `onComplete` reaches the listener before `onSuccess` or `onError`. Progress has a second problem. Each read posts a `ProgressContinuation` that holds the single shared `Ref.IntRef` counter, and `invokeSuspend` reads `progress.element` only when the block runs. If the main thread falls behind, several blocks report the same later value, and the reported numbers can repeat instead of strictly rising. The streams are closed only on the happy path, so an exception mid-copy leaves them open.

I'll drop the early complete post and post `onComplete` after the error continuation in the catch, and after success on the normal path. That makes the order error-then-complete or success-then-complete. For progress, I'll give each posted block its own `IntRef` copied from the running count. I'm not changing `ProgressContinuation`'s signature, just its comment. I'll put both streams in try-with-resources so they close on error too. `ProgressContinuation` still assumes `total` is positive, which holds because we only post when `fileLength > 0`.

In the test, the listener records an ordered event list. The success test waits until the saved file has the full body length, so all progress blocks are queued before the main looper drains them. That is exactly where the old shared counter would repeat values. The test then asserts the events are success then complete, that progress values strictly increase, and that the last one is 20000 of 20000. The refused-connection test asserts error then complete. That replaces the old `assertNotNull`, so that import goes away.